Page navigation across the app goes through an entry point called `startPage4`. The name is unclear and says nothing about what it does. Every screen-opening call site in the codebase uses it: presenters, view holders, dialogs, fragments, the launcher activity. We want all of these callers to use a plainly named `startPage` entry point with the same arguments. Navigation should read clearly. The behaviour of opening a page by class name with a Bundle must stay the same.

Today `GameDetailPresenter` opens the rank screens through `Navigation.startPage4`, passing a fully qualified fragment class string and a Bundle. `CommonRankListFragment` gets type 1, or type 4 or 5 depending on `fightType`. `SinglePlayerRankFragment` is the fallback. Every other caller I know of uses the same two-argument form: `LauncherActivity`, `SearchUserPresenter`, `UserFilterDialog`, the rank headers and fragments, the chat items, and others. Only the method name is at issue. So the change is a rename at each call site to `Navigation.startPage`, with the class strings and bundle keys left exactly as they are. I won't take this chance to swap the string class names for `.class.getName()`. That would pull in module dependencies, and it belongs to a separate change.

The `Navigation` class itself has to offer `startPage(String, Bundle)` with the same semantics. I need to check whether any caller outside these modules still needs `startPage4`. If so, it could stay for now as a delegating alias, or go entirely once no callers remain. I also need to confirm there isn't already a `startPage` overload with different behaviour that the new calls would resolve to by accident. A compile of all modules catches any missed call site. A quick test should pin down that opening, for example, the rank list with a fightType of 6 still starts `CommonRankListFragment` with type 5 and the game name intact.